The session API's warning hook still takes the old PhoenixWarning type, while the driver's error and warning handling now works with ConversionException. The session interface should accept that type so conversion problems can be reported as warnings and the Session implementation stays consistent.

Today SessionApi.addWarning takes a PhoenixWarning, and the interface imports it from the phoenix api package. The rest of the api package appears to have moved to ConversionException: ErrorFactory2 builds ConversionException instances through newException. Session, which implements SessionApi, is switching its own import to ConversionException in this same change. If the interface kept PhoenixWarning, Session's addWarning would no longer match its contract. So I change the parameter type and the import together and leave the other interface methods, such as getUrl and getTimeOffset, as they are.

Every caller of addWarning probably needs a look, because anything still passing a PhoenixWarning will stop compiling. The same goes for any other implementer of SessionApi. I avoid keeping an overload for the old type so there is only one warning path. A test should check that a ConversionException passed to addWarning on a Session ends up in the session's warning chain.